The delegated-property metadata for the settings `dataStore` extension on Context is built with an unclearly named helper class, `S3.w_2`. It should use the standard Kotlin property-reference type instead, so the entry in `$$delegatedProperties` is a recognizable KProperty and matches how other stores declare theirs.

Right now the static initializer of SettingsDataStoreKt builds the single entry of `$$delegatedProperties` from `S3.w_2`. It passes the owner class, the name "dataStore" and the getter signature taking a Context and returning a DataStore. The array is already typed as KProperty. The store itself is `u1.b_2 settingsDataStore`, and the comment warns that its name must not change or saved settings would be lost. So I'm only touching the property descriptor, not the store name.

I'll switch to kotlin.jvm.internal.PropertyReference1Impl with the same class, name and signature, plus the flags argument 1. It is the standard one-receiver property reference. The widget store gets the same switch, and its array type moves from `Y3.e_2[]` to KProperty[], so both stores end up consistent. A test should check that `$$delegatedProperties[0]` reports the name "dataStore", and that the settings store still resolves under its unchanged name. Any other references to `S3.w_2` still need a look before that class can go.